When the single-bridge preferences (IP and username) point to a Hue bridge that is already in the stored bridge list, that bridge gets loaded twice. Its lights, groups, scenes and sensors then show up twice in the dynamic variables and menus. The extra bridge from those preferences should only be included when no bridge in the stored list already has its IP. The shared bridge list should hold each bridge once.

Right now loadHueEntities parses the stored pipe-separated list into the static bridges list. Then, if both the IP and username preferences are non-blank after trimming, it builds a PhilipsHueBridge from them and calls bridges.add on it without any check. Many users probably set up a bridge through the single-bridge preferences and later also have it in the stored list. For them the same IP ends up in the list twice, and the loop that loads every bridge loads it twice, which doubles the published entities and the menu entries.

Rather than writing a new IP check inline, I want to route the extra bridge through the existing addBridge method, so the duplicate rule lives in one place. Before relying on that, I need to confirm that addBridge really skips a bridge whose IP is already listed. I also need to check whether it compares raw or trimmed IPs, since the preference value is checked with trim but stored untrimmed. It also matters whether addBridge has side effects such as calling saveBridges. If it does, the preference bridge would get written into the stored list. When the IPs match but the usernames differ, the listed bridge wins. I'll update the class comment and the inline comment to describe the new condition. A test should cover three cases: a stored list containing IP X plus preferences set to X gives exactly one bridge, a different preference IP gives two, and blank preferences give no extra bridge.